Every place that sends a POST through `Https.post(...)` stores the result as a generic `BaseRequest` and then casts it to `PostRequest` just to call `request(...)`. This happens in `LoginHelper` (send/verify code, deactivate, register) and in several other helpers and presenters. The casts are noise, and a wrong request type would only show up as a crash at runtime. I want these call sites to use the POST request type directly, with no casts and no stale imports, and with no change to what the requests send or how their callbacks fire.

Today each method in `LoginHelper` does the same three steps. It assigns `Https.post(owner)` to a `BaseRequest`, calls `api(...)` on it with the relevant Api object (`SendCodeApi`, `VerifyCodeApi`, `InactiveApi`, `RegisterApi`), and then writes `((PostRequest) request).request(...)` with an `HttpCallback`. The cast is the only reason `PostRequest` is touched at all. It is unchecked, so if `Https.post` ever handed back a different `BaseRequest` subtype, the failure would be a `ClassCastException` inside a login flow rather than a compile error. The same pattern repeats in `OAuthPresenter`, `SettingHelper`, `FeedShare`, `CommonHelper` and `FeedHelper`. In `FeedHelper` the cast result is even kept in a separate local named `post`.

The fix I prefer is to declare the locals as `PostRequest` and call `request(...)` on them directly. This depends on `Https.post` being declared to return `PostRequest`. I need to confirm that signature, or narrow it, before any of these call sites compile. I also need to confirm that `api(...)` is callable on a `PostRequest`, which it probably is through inheritance from `BaseRequest`. Its return value is never used here, so its return type doesn't matter.

I'm not adding a typed helper or keeping the cast behind a utility method. Either would still hide the type mismatch instead of letting the compiler check it. Leaving `BaseRequest` as the declared type would keep the casts, and the casts are the point of the change.

Once no call site needs `BaseRequest`, its import goes away in each of these files. The callbacks themselves stay as they are, including the `onSucceed`/`onFail` overrides and what they pass to `succeedRunnable` or `failRunnable`. The `OpenInstall` `onInstall` block, which builds the `RegisterApi` from `appData.getChannel()`, keeps its logic too; only its local's declared type changes. Beyond the files I'm touching, I should search the project for any remaining `(PostRequest)` casts on `Https.post` results so the cleanup is complete.

A test should pin down that behavior is unchanged. `sendVerifyCode` should still deliver `data.getData().toString()` to its callback on success. `verifyCode` should still route failures to `failRunnable`. The request built in each case should still carry the expected Api object. A successful build is the main check that the return type lines up everywhere.